When a topic reply draft contains pictures, any image whose stored path is an https:// address is treated as a local file and never loads. Pictures that do load get thumbnails at the wrong height, because the scale uses the bitmap's height where the intent is to fit a 300 px width. A failed load can also crash the reply screen. Remote pictures of either scheme should show correctly scaled thumbnails, and failures should not crash.

Today, when rebuilding the reply content, ReplyTopicActivity treats an item's getInfor() as a remote URL only if it contains "http://". Anything else gets prefixed with the local resource path, so an https:// image ends up with a broken path. I'll accept "https://" as well, using the same contains check and not a stricter prefix test, so the behaviour for existing entries does not change. In onImageLoaded, the comment says the thumbnail should fit a 300 px width (600×400 becomes 300×200), but the scale is 300f / bitmap.getHeight(). That is wrong for any image that is not square. It should be 300f / getWidth().

The callback also dereferences bitmap with no check. A failed load probably passes null, which would throw a NullPointerException. I'll make the scale 0 and skip the thumbnail branch when bitmap is null. Code further down the callback also uses bitmap or the scale, and it still needs a look to check that it handles null. Tests should pin down that a 600×400 image gives a 300×200 thumbnail, that an https path is not given the local prefix, and that a null bitmap does not crash.